The crop screen's click handler for save, flip horizontal, flip vertical and rotate reaches the cropper through the binding's cropImageView field. The callback code already uses its own name for the same cropper. The click handler should also read the cropper under a name of its own, the binding's first slot. Each caller then depends on an accessor meant for it, and the buttons behave exactly as before.

CropClickListener switches on an index. Three cases cast activity.binding's cropImageView to CropImageView and then do one job each: crop as JPEG at quality 100 with zero width and height and RESIZE_INSIDE, call flipImageHorizontally, or call flipImageVertically. The default case rotates by 90. Every case first checks that binding is non-null and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. CropPhotoBinding already holds the same view under two names, cropImageView and cropView, and cropView exists for ActivityCallback. I am giving the listener a third alias, primary, set in the constructor to that same cropImageView instance and documented as the binding's first slot. The listener's four reads then move to primary. I am not repointing the listener at cropView, because that name is tied to the callback, and the binding's comments show the pattern is one named slot per reader.

All three fields point to one object, so nothing changes in behaviour. The null-binding checks, the casts and the arguments stay the same. Other code that builds or reads CropPhotoBinding probably needs a look to make sure nothing expects the field count or the constructor to differ. A test should check that primary, cropImageView and cropView are the same instance. It should also check that each index still reaches the same cropper calls: crop, flip horizontal, flip vertical and rotate by 90.